The analytics scheduler receiver compares the incoming intent's action against a hard-coded string, "smiths.analytics.task.start". Like other literals scattered around the app, this can drift out of sync with whatever sends that broadcast. The action name should come from one shared definition so sender and receiver always agree.

Right now AnalyticSchedular.onReceive checks intent.getAction() against the literal "smiths.analytics.task.start" before it logs and grabs the AlarmManager. That string is probably also written out wherever the broadcast is sent or registered. If someone edits one copy and not the other, the receiver silently stops scheduling analytics. The same pattern shows up elsewhere: font names, notification actions and extras, date formats, preference keys. The app already has a constants class, AppConst, so I'll reference a constant there, ACTION_PROCESS_ANALYTICS, and add the import. I'd rather do that than keep a private constant in this receiver, because only a shared constant lets the sender use the same symbol.

The constant has to hold exactly the old value. Any manifest intent-filter or alarm set elsewhere still uses the literal and needs a look. Those callers should move to the constant too. A test should send an intent with the constant's action and confirm the scheduling path runs. It should also assert that the constant equals the previous literal string.